The test that sends an engine order through the pay agent and checks that the result returns to the engine leaves work running in the background. Setting up the pay SDK starts a login polling task on the first channel, and that task keeps going after the test has cleared the channels. The test should stop that polling so it stays isolated and cannot affect later tests.

In anOrderOfTheEngineReachesTheAgentAndItsResultGoesBackToTheEngine, MiroVan.initPaySdk() registers channels on PayAgent.getAgent(). Then the test calls channels.clear() so it can add its own agent-facing setup. Clearing the list only drops the references. The first channel, a PaymentChannel, probably already started login polling on its scheduler, and nothing stops that polling. It keeps running on its own threads during the rest of the suite and may touch UnityPlayer or the agent at unpredictable times.

The fix is to cast the channel at index 0 to PaymentChannel and call shutdownNow() on its scheduler before the list is cleared, which also needs the import. I would rather do this in the test than add a shutdown hook to the production code for one test. I still need to check that scheduler is visible from the test package. I also need to check that index 0 is always the PaymentChannel after initPaySdk, or the cast will fail. The test keeps checking the same order flow.